Tests that simulate a user choosing an image in the system document picker each carry their own copy of the same Robolectric steps: find the intent the app started, then feed back an OK result with a file URI. The copies differ slightly and are easy to get wrong. I want one shared way to say "the user picks this file," so that the Kotlin tests and the scripted runner behave the same.

Right now MineJobsTest pulls the picker intent with shadowOf(application).nextStartedActivity and calls receiveResult on the current activity with RESULT_OK and Intent().setData(Uri.fromFile(picture)). It does this in both the head-image test and the album test. AppRunner's "pick" case does the same, except it takes the last entry of app.external rather than the shadow's next started activity. So there are two ways of finding the picker intent and three copies of the result-building code. I'll put a pick(File) method on AppSession. It calls follow() first, so the session has recorded the picker launch, and then delivers the result against the last element of external. Using external keeps everything tied to the session's own record of outside launches, and avoids reading the shadow queue from the tests.

The head-image test still has to check that the picker really was ACTION_OPEN_DOCUMENT. So it asserts app.external.last().action after picking. After that the Activity and Uri imports in the test and the runner become unused. While I'm in AppSession, I'll also replace the inline loop that empties the stack on FLAG_ACTIVITY_CLEAR_TASK with the existing quit(). Probably that does the same thing, but it needs a quick check.